The binding classes set text through a project-local TextBindingAdapter, and its import path differs from file to file: garteto.textadapters, garteto.textbinding and garteto.adapters. That is inconsistent and hard to maintain. They should all use the standard data-binding text adapter, so text-setting behaves the same everywhere and no custom copy is needed.

In BlockHeaderBinding, executeBindings calls TextBindingAdapter.setText on statusText when (dirtyFlags & 7L) != 0, next to the ViewBindings visibility calls. The helper is imported from garteto.textadapters. Other bindings import what is probably the same helper from other packages, so text binding is scattered across home-grown variants. androidx.databinding.adapters.TextViewBindingAdapter already provides a setText(TextView, CharSequence) that data binding uses by default. Switching to it keeps one well-understood code path, so I'm choosing it over consolidating the custom classes into one package.

The call site keeps its arguments and dirty-flag guard, and only the class and import change. The same swap has to happen in every binding class that uses the old helper. I should also check whether any local variant did something extra, such as handling null differently, before relying on the androidx behavior. A test should confirm that statusText shows blockText after binding and that an unchanged value does not re-trigger a text update.